In the order-fill goods list, recycled rows can show stale data. An item with no goods name keeps the previous row's description. Setting the strike-through on the original-price text also wipes the paint's other flags. Rows should show only their own item's data.

In getView of OrderFillListAdapter, the description TextView order_goods_desc is set only when goods_name is non-empty. Nothing resets it in the other case, so a convertView reused from an earlier item keeps that item's name. The area tag just below already follows the right pattern: it hides the view and clears its text when it doesn't apply. I'll do the same here and set empty text when the name is empty. I'm not hiding the view, because the layout probably expects the description to hold its space.

The original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, likely including anti-aliasing, so the price text may render jagged. OR-ing the strike-through into the current flags keeps the others, and it does no harm when the flag is already set on a recycled row.

A test should bind a named item and then a nameless item to the same view, and expect an empty description. It should also check that the strike-through is on and the original flags are kept.